The main screen's bottom tabs are only half wired. Home and health information get their pages, but the doctor, audio and "me" tabs have nothing behind them, so those tabs show no content. Each of these tabs needs its page. The audio tab also needs to track which item is playing. Starting a new item there should stop whatever is already playing, the same way the knowledge-plate screen does, so two clips never play over each other.

Right now `onCreate` in MainActivity fills only `pagers[TAB_HOME]` with HomePager and `pagers[3]` with HealthInformationPager. The loop then skips the null slots when it builds `pages`, so the doctor, voice and me tabs have no pager at all. I'll fill `TAB_DOC` with MainPager, `TAB_VOICE` with MainDocKonwPager and `TAB_ME` with MainMePager. I'll leave the existing slot 3 assignment as it is. The pager classes already exist under `com.app.ui.pager.main`, so this is mostly wiring plus imports.

The audio tab needs a way to record which entry is playing, and KnowPlateActivity already has this pattern in `setPlayPage`. I'll add a `voicePlayPage` field that starts at -1 and a public setter. When the setter gets a valid position (page > -1), it first calls `AudioPlayer.getInstance().stopPlayback()` and then stores the value. A -1 just clears the state without touching the player. Putting this on the activity rather than inside the pager fits with `switchVoice()` already living there. Pagers can reach it through their activity reference, which still needs a check.

MainPager can now be asked to refresh before its view exists. Its `onRefreshData` uses `adapter`, so it should return early while `adapter` is null. That guard belongs in MainPager itself. I should also check whether MainDocKonwPager and MainMePager have the same early-refresh issue. A test should check that every tab shows a non-null page. It should also check that `setVoicePlayPage` with an index ≥0 stops playback, while -1 does not.